Worlds saved under the old floweraccessory namespace already come back with their blocks, entities, items and effects remapped. Enchantments on items do not. A frost sword that carried Frost Snow II in an old save loads with that enchantment lost, so players who migrate lose enchanted gear. Legacy enchantment ids such as floweraccessory:frost_snow should resolve to the current Frost Snow enchantment and keep their level. Ids that have no current equivalent should stay unresolved, as unknown ids already do for blocks and items. The legacy migration test should cover this.

The legacy test builds an old-format world. It writes blocks.dat, entities.dat and a playerdata file whose Inventory holds a floweraccessory:frost_sword in slot 0 and a zhelan:frost_sword in slot 1, plus a zhelan:entangled effect. It then starts the server and asserts the remapping. Slot 0 becomes ModItems.FROST_SWORD, slot 1 stays empty because zhelan:frost_sword was never a real id, and the effect resolves to ModEffects.ENTANGLED. Nothing covers the item's "tag" compound. Stored enchantments are probably passed through with their old floweraccessory ids, which the enchantment registry does not know, so they silently disappear.

The legacy remapping that already handles blocks, items, entities and effects probably needs an enchantment entry too. Frost Snow would map from floweraccessory:frost_snow to ModEnchantments.FROST_SNOW, following the same name-based rule the other registries use. I need to check where that mapping lives and whether it hooks into the registry missing-mapping event or rewrites NBT. Either way the result has to hold for enchantments nested inside an item's tag. An id the table does not know must not be guessed or mapped onto something else. It should stay unresolved and be dropped, as the unknown block is.

For the test I build the inventory list first and keep a reference to it. I take its first compound, the slot 0 sword, and attach a "tag" whose Enchantments list holds floweraccessory:frost_snow at lvl 2 and floweraccessory:unknown at lvl 1. Then I pass that list to save, keeping ActiveEffects unchanged. This needs imports of ModEnchantments and EnchantmentHelper.

The assertion reads the enchantments off slot 0 through EnchantmentHelper's map accessor. It compares the result to a map holding only FROST_SNOW at level 2. An exact map equality pins three things at once: the id is remapped, the level survives, and the unknown enchantment leaves no stray entry. The message should say the unknown one stays unknown. The existing slot 1 and effect assertions remain as they are, so the change cannot regress them.